In AssignmentsFragment, the field that holds the whole options menu is named `menuItem`, yet it stores a `Menu`, not a single `MenuItem`. It sits beside `menuItemFilter`, which really is a `MenuItem`. This misleads readers about what the field holds and invites mistakes. The field name should say that it holds the menu, with no change in behaviour.

The fragment keeps a nullable `Menu` in a field called `menuItem`. It is set in `onCreateOptionsMenu` after the menu resource is inflated. In the filter result handling it is used to swap the icon on `getItem(1)`: the badge drawable when a filter is chosen, and `ic_filter` when "all" comes back. The name clashes with the type and with the nearby `menuItemFilter`. So a call like `menuItem?.getItem(1)` reads as if it were asking a menu item for an item. Renaming the field to `menu` fixes that. I thought about storing the filter `MenuItem` directly in `menuItemFilter`, but that changes behaviour and is more than I want here.

One edge case: in `onCreateOptionsMenu` the parameter is also named `menu`. The assignment therefore has to stay `this.menu = menu`, or it becomes an assignment to the read-only parameter, which does not compile. The rename is private, so only this class needs updating. The icon logic and the index 1 stay the same. No new test is needed beyond making sure it compiles. An existing check that the filter icon switches on the filter result would still be worth running.